The app's own view-holder classes live in the androidx.appcompat.widget package under names like s4_2 and y_2. They look like library code and their names say nothing. The privacy-policy screen, the app library, the hidden-apps screens and the click listener all depend on them. The wanted outcome is holders in an app-owned package, with names that say what they hold, so readers stop mistaking them for AndroidX internals.

The privacy policy activity keeps a public field `binding` of type s4_2. In onCreate it builds that holder from the decor view, passing null for most slots, the chkAccept CheckBox third and the txtPrivacyPolicy TextView sixth. The holder's constructor takes (a, b, d, c, f, g, e), so those land in d and g, which matches the comment on the field. PrivacyPolicyLinkSpan and MainClickListener read `activity.binding`. The holder's own doc says AppLibraryFragment builds one as well. I want to move the class to a `databinding` package and call it SevenViewBinding, since it holds seven views. y_2, used by the intro and hidden-apps screens, becomes SixViewBinding in the same sweep.

This is a pure rename. The constructor's odd parameter order stays as it is, because callers depend on it. Every import, field type, local, cast and constructor call across the activity, span, fragment and listener has to switch together, or the build breaks. No behaviour should change. Probably the only test worth having is that the project compiles and the privacy screen still finds its CheckBox and policy text.